The CardItemBinding constructors take a parameter typed `androidx.databinding.f_2`. That name is unclear and does not say what the argument is. The wanted outcome is that the binding classes use the standard data binding component type, so the code reads plainly and matches the library API its callers expect.

CardItemBinding imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that argument to `ViewDataBinding.S` along with five slots and `sViewsWithIds`. The private constructor forwards it to the `ViewImageBinding` super constructor. Judging by how it is used, `f_2` is probably the data binding component, so I am renaming the type to `DataBindingComponent`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The same rename is needed in the sibling bindings: CardBinding3, SwipeListBinding, ScrollFormBinding and ProfileInfoBinding. ProfileInfoBinding also uses `j_2`, which becomes `ObservableField`. A few call sites elsewhere, such as the `gg.b_2` return types that become `retrofit2.Call`, follow the same pattern. `ViewDataBinding.S` and the `ViewImageBinding` super constructor probably need to accept `DataBindingComponent`, and I still need to check both. The constructor logic itself stays the same. A test should confirm that inflating the card still sets the binding tag and maps views to the expected indices.